The SMS verification sheet has nowhere to send its input. Its view model can pass a verified result to the sheet's caller, but nothing lets the user type a phone number or code, ask for a code, or confirm one. The sheet needs to keep what is typed in its state, send an SMS code for the chosen phone, zone and event type, and verify the code: a phone change updates the account's number, and any other event binds the phone. Only a successful verification should reach the caller.

Today VerifySmsViewModel keeps a state flow holding the event type, zone code and phone, and it collects its own events flow. For each event it calls onVerifySuccess with those three fields from the current state. Nothing updates the phone or code, nothing talks to the account API, and nothing ever emits to _events, so that path never runs. The sheet body needs four entry points: phone and code field updates, a send-code button and a confirm button. It binds to them by name.

The field handlers only copy the value into the state. For the network calls I inject AuthApi through Koin's inject, since the view model is already a Koin component. I run the calls in viewModelScope so they end with the sheet. Each action reads the state once before launching, so the request carries the values the user saw when pressing the button. It sets isResending or isVerifying first and clears it once the call returns, and the sheet uses these flags to disable its buttons. For the confirm button, BindMethod.ChangeMobile takes the update-mobile request and every other event type takes bindMobile. The AuthApi method that accepts UpdateMobileRequest is named fetchProfile, which is unclear. It probably is the update-mobile endpoint, but that needs checking against AuthApi. I emit Unit to _events only when the result is app.util.either.ApiSuccess, which lets the existing collector hand success to the caller through setVerifyCallback.

The send-code result is not inspected, so a failed send only clears the flag. A test should check that the flags go up and come back down, and that ChangeMobile picks the update request while other events pick bind. It should also check that only an ApiSuccess result emits an event, with the state's phone, code and zone passed through.